Mapping over an element whose record has attributes (content model 6) gives the wrong data. The map reads and writes the content fields as if they sat directly in the element's data. In fact they sit under the group key, next to the attributes. So reads return nothing, writes end up in the wrong place, and a child that was missing is written back in a shape the converters do not produce. Editing inside such elements should work the same way it does for plain elements, whether the map starts at that element or descends into it from a parent.

Right now XmlDataMap.create and the step into a child both take the raw IData as curData, even when getContentRecord returns a content record that differs from the record itself. For a model-6 record, XmlData.createComplexValue stores the content under XmlData.TOP_GROUP, alongside *attributes. Looking up a content field in the outer IData therefore misses. I want a single helper that turns a record's data into its content data. It returns the data unchanged when the data is null, when it is the shared emptyDataMarker, or when content==record. Otherwise it finds the TOP_GROUP entry. If that entry is absent, it appends an empty group value, so that writes land in the caller's data and do not go into a detached copy. If the entry exists but is not an IData, it throws FormatError. I apply the helper in create and in the child descent.

Going back up needs the mirror step. When curContent differs from curRecord, I wrap the popped data with XmlData.createComplexValue(null, …) before it is written back to the parent. That way a child that was missing and has just been filled in gets the same group-keyed shape. The test should check reading and setting through create, reading a second occurrence by index from the parent, and filling in a missing book, which should serialize as {1}book={{1}*group={{1}a=N}}.